The apply screens (quit, transfer, overtime, clock, contract, leave and their shared base) drive the pickerview library's picker through unclear one-letter calls such as d(), e() and f() and through types named c_2 and a_2. Nobody can tell what these do, and the code is hard to maintain. The pickers should be called through the library's readable names instead, with no change in behaviour.

Today QuitApplyActivity opens its pickers through PickerHelper. The quit-reason options picker and the year-month-day date picker, which opens at the chosen date, are each stored in the inherited pickerView field and then shown with pickerView.d(). That field is declared in BaseApplyActivity as com.bigkoo.pickerview.d.a_2. The base class's onDestroy and its back-key handling use e() and f(), and it is fair to read those as "is showing" and "dismiss". Other screens also refer to c_2.b where the time-picker mode is meant. I plan to retype the field as com.bigkoo.pickerview.view.BasePickerView and to call show(), isShowing() and dismiss() on it.

This file has no c_2 import of its own, because it already uses TimePickerView.Type.YEAR_MONTH_DAY, so the only edits here are the two show() calls. The work only holds together if it is done everywhere at once. That means the base field and every sibling activity, plus PickerHelper, whose return types probably need to be BasePickerView or one of its subtypes, and that still needs a look. A test should open each picker and check that it appears. It should also check that the back key closes an open picker and consumes the key press, and that onDestroy dismisses a picker that is still showing.